When a cube scan fails to start, the pairing page gets stuck. The loading indicator appears even though nothing is scanning, and every later scan attempt is refused. A failed start should leave no trace, so the user can simply try again.

Today scanPage guards against overlapping scans with a non-null scanCallback. It creates a CubeScanCallback, shows loading on the activity, and registers the callback with scanManager before calling startScan. If startScan returns false, the callback stays registered and scanCallback stays set, so the guard rejects every later call. The loading indicator is also already showing, with no timeout task to dismiss it. The method's own doc comment describes this stuck state.

I want a failed start to roll back completely. On failure I'll remove the callback with removeScanCallback(logTag) and null out scanCallback. I'll also move showLoading into the success branch, so the page only shows loading when a scan really runs and the timeout is armed. I still register before starting, because the callback probably has to be in place when results arrive. The doc comment needs updating to match. A test should make startScan return false, then check that loading was never shown, the callback was removed, and a second scanPage call tries to start again.